Calls to findViewById across the fragment and adapter code still carry explicit casts such as (ImageView) and (LinearLayout). These are now redundant and clutter the code. The casts should go, along with any import that becomes unused, without changing runtime behaviour.

In ExercisePagerAdapter's page fragment, the view lookup casts to ImageView. The banner container passed to ActivityHelper.showBanner is cast to LinearLayout. findViewById is generic in the View and framework versions we build against, so the return type is inferred from the target. For the ImageView it comes from the assignment. For the banner container it comes from the parameter type of showBanner, which is probably LinearLayout. That makes both casts noise, and the IDE probably marks them as redundant. With the LinearLayout cast gone, nothing else in this file uses that type, so its import goes too.

Keeping the casts for readability is an option, but the other fragments are getting the same cleanup and consistency matters more. Inference only works cleanly if showBanner is not overloaded in a way that makes the call ambiguous, and that still needs a look. The runtime check itself does not go away, because the compiler inserts the cast. A mismatched layout type still throws ClassCastException. The test is simply that everything compiles and the pages and banners behave as before.